Two things are wrong with the map provider today. A read request whose body is empty or is not valid JSON gets a null result, so the calling app cannot tell what went wrong. It should get an error code like any other bad request. Also, when a client is granted only read access to a map folder, it still receives write access to every file in it. That grant should be read-only.

In MapFileUtils, generateMapFolderPermission takes readable and writable arguments but ignores them. It always calls generateFolderPermission with true, true. Even if it passed them on, generateFolderPermission grants FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION on each regular file, so the flags are hardcoded at both levels. Changing only the outer call would not be enough. I will forward readable and writable, and build the mode from them: the read flag when readable, the write flag when writable, otherwise 0. The javadoc needs to say this. A call with both set to false would produce a mode of 0. I should check whether any caller does that and what grantUriPermission does with it. To test this without relying on shadows, I can wrap the app context in a ContextWrapper that records the mode of every grantUriPermission call. For the sample map I expect five grants, and each one must be exactly the read flag.

On the provider side, an empty body on PATH_READ should return code 300, matching the existing empty-mapId case. An unparsable body should return code 3 instead of a null cursor. I still need to look at where the provider parses the request and swallows these cases. I will also pin PATH_DOWNLOAD for an unknown map to code 2003. The old assertNull checks turn into code assertions, and the assertNull import goes away.